In the protobuf message classes, each field's tag-size constant computes its varint size from a hard-coded number that repeats the value of the tag constant next to it. The two can drift apart unnoticed if a tag is ever renumbered or a field is copied, which would corrupt size calculations. Each tag size should be derived from its own tag constant, with behaviour left unchanged.

In PbKvSnapshot, every field declares a tag constant such as _BUCKET_ID_TAG = 8, _SNAPSHOT_ID_TAG = 16 and _LOG_OFFSET_TAG = 24. Right after each one, the matching _TAG_SIZE calls ProtoCodecUtils.computeVarIntSize with the same literal typed out again. Today the literals match, so the results are correct. The weakness is that the tag value lives in two places, and nothing ties them together. Changing a field number means remembering to edit both. The same pattern appears in PbKvSnapshotLeaseForBucket, PbLakeSnapshotForBucket, PbPrefixLookupRespForBucket, PbTableStatsRespForBucket and probably other message classes, so I'll apply the same fix everywhere rather than only in this file.

I'll pass the tag constant itself, for example computeVarIntSize(_BUCKET_ID_TAG). An alternative is to inline the size as 1, since the comment notes these tags each fit in one byte. That would repeat the same fragility and lose the link to the tag entirely. Field initialisation order is not a problem, because each tag constant is declared above its size constant and is a compile-time static final. The computed values should stay identical, so no serialized output changes. A test should pin the size constants, or the serialized size of a fully populated message, and check that encoding and decoding still round-trip the same bytes as before.